The ad helper's method names don't say what they do. The call that puts a native ad into a frame is named as if it only loads. Pause and resume sound general, though they are meant for the banner. The teardown name and the delete-everything call on the saved-areas database are just as vague. New screens, such as a compass and a speedometer, will be written against these helpers soon. I want every existing screen, the saved-areas screen included, moved to clear and consistent names. Nothing users see should change.

Today the saved-areas screen builds its own AdManager in onCreate. It calls loadAd with slot 8, the dialog's adFrame, false, the offline row and the ad layout. Each ad row in the list does the same with its own manager. The delete-all dialog calls deleteAllAreas on the database helper, makes tv_not_found visible, and leaves the adapter detached. onDestroy, onPause and onResume pass destroy, pause and resume to the activity's manager only, each behind a null check. None of that is wrong in behaviour. The names are the problem. "loadAd" hides the fact that it shows a native ad into the given views, and "pause"/"resume" hide that they concern the banner. That confusion gets worse as more screens call these methods.

I'm renaming outright rather than keeping the old names as aliases. With aliases, the vague names would keep spreading, and the new compass and speedometer screens would have two ways to do the same thing. So the calls here become showNativeAd, destroyAds, pauseBanner and resumeBanner, and the database call becomes clearAreas. Arguments, slot numbers, null checks and the visibility handling stay exactly as they are. AdManager and the database helper themselves have to expose these names; I still need to confirm that their bodies only move and don't change. Every other caller has to follow in the same change or the build breaks. StartScreen and Saved_routes both use the ad calls, and Saved_routes also uses the route-on-map helper in AppUtils, which gets a matching rename to openRouteOnMap.

Since this is meant to change no behaviour, a check should confirm three things. The delete-all dialog still empties saved areas and shows the not-found message. Native ads still appear in the dialog and in list rows, with the offline row as fallback. The lifecycle callbacks still reach the activity's manager.